The Javadoc on the line-series panel base class says the subclass makes the line-style and marker controls when the host's objects "use MATLAB classes". That ties the docs to one host. Describe the condition by what it means, categorical values, so the comments stay accurate whatever the host is.

The class comment on AbstractLineSeriesPropPanel and the Javadoc on createMCOSLineStyleControl and createMCOSMarkerStyleControl describe when the subclass's controls are used as "when the host's objects use MATLAB classes". What the panel actually depends on is that the enumerated properties hold categorical values instead of the numbers of their choices. That is the distinction PropertyEditor.isHGUsingMATLABClasses documents, and I'm rewording that comment in the same pass. So I'm rewriting these three comments to say "categorical values".

I'm leaving the method names alone, including the MCOS prefix. Renaming them would touch every subclass and caller for no behavioural gain, and that belongs in a separate change if it happens at all. The same goes for isHGUsingMATLABClasses. Other comments naming the host get the same treatment, such as WorkspaceListener's. Only documentation changes here, so no test is needed beyond the code still compiling.